The section-recycler binding and its sibling binding classes reference view IDs through R.ViewIds. That is not where the project's resources expose them, so these bindings don't line up with the standard R.id IDs. All bindings should resolve views and their binding tag through the usual resource ID class.

SectionRecyclerBinding fills sViewsWithIds with separator_line, tv_section_title and recycler_view taken from R.ViewIds, mapping them to slots 1 through 3. Its constructor tags the root with R.ViewIds.dataBinding. The sibling bindings do the same thing: SectionSeparatorBinding, GridSectionBinding, ProductSectionBinding (which imports R.ViewIds directly), SectionProductsBindingImpl, FileUploadBindingImpl and others. The project's IDs live in R.id, so these references need to point there. Adding some aliasing class named ViewIds would only keep the odd indirection alive, so I'll use R.id directly.

Only the ID source changes. The slot numbers stay the same, and so do the constructor's argument order, where the list is slot 3 even though it is passed first, the setTag(null) call on the root ConstraintLayout, and the k0() call. Every binding that still uses R.ViewIds needs the same edit. A simple search should catch the rest, including any static import of ViewIds. A test should inflate the layout and check that the views land in the right binding fields and that the root's R.id.dataBinding tag returns this binding.